In the interest video detail pager, when the next page of videos is slow to arrive and the user swipes again before it comes, the same page is requested a second time and its videos are appended twice. The user then sees repeated videos in the pager. This happens both when the pager is opened from the interest list on the home screen and when it is opened from the collected interests tab. A page should be fetched and appended only once, however many swipes happen while its reply is pending. A failed request should still be retried later.

The detail pager in InterestDetailActivity fills itself from the launching intent on its first call. After that, each later call asks the server for the next page. The only guard before sending is canLoadMore, which goes false once a short or empty page has been seen. In the base class, page is advanced only after a non-empty reply, so that a failed request is retried with the same page. That choice is what causes the bug. While a request is out, page still holds the old value. Any further swipe that reaches the load path sends an identical request, and when both replies land, both append the same items.

CollectInterestDetail and TopicRelationInterestDetailActivity override this load path with their own requests, and each has only the same canLoadMore check. The topic variant says it advances page as soon as the detail request is sent. Even so, nothing stops a second swipe from firing its own request before the first finishes. So all three need the same guard, not just the base class.

One option is to advance page before sending, in every class. That would break the deliberate retry-on-failure behaviour in the base class. Another option is to drop items on append whose ids are already in the list. That treats the symptom, and it still costs a wasted request per swipe. I prefer a protected boolean, loading, on InterestDetailActivity next to page and canLoadMore. Each load path returns early when it is set and sets it just before building the request. Each callback clears it in onAfter. I expect onAfter to run whether the call succeeded or failed, but I still need to confirm that in the callback base class. If it does, a failed page releases the guard and the next swipe retries the same page, as before. Keeping the field in the base class lets both subclasses share it without new state of their own.

The edge cases all sit around where the flag is set. The first call that fills from the intent returns before reaching the guard, so it never sets loading and cannot get stuck. The flag must be set after the canLoadMore check and before the request goes out. If it were set earlier, a return on canLoadMore would leave it set forever. If any branch returned between setting it and issuing the call without going through onAfter, the pager would stop loading for good. I should read each override once more for such an early return.

The tests need to reproduce the race. I wrap the mock server's existing dispatcher so every reply is delayed by a header delay of about a second. Then I open the detail pager and, while the next page is in flight, smooth-scroll back to position 0 to make the pager ask again. After idling the main looper, sleeping past the delay and idling once more, the pager should hold exactly 4 pages. For the home path, that is the count I expect when the next page is appended once after the initial list. For the collection path, the tab replies with two items. Those two seed the pager, and the same two-item reply for the next page should probably bring it to 4, not 6.

I am adding one test for the home path through InterestAdapter and one for the collected tab through CollectInterestAdapter. The topic variant gets the same guard, but these two tests do not reach it, so it may need its own test later.